In the store list, a store whose picture URL field yields no URLs can show another store's picture, because list rows are reused while scrolling. Such rows should show the standard "no image" placeholder instead, so each row's image matches its store.

In getView of ListStoresAdapter, I split store.getPicurl() on commas. When the resulting list is non-empty, finalBitmapM.display loads the first URL into viewHolder.imgShow, honoring SPSetting's isLoadImageInMobile. When the list is empty, nothing touches imgShow. The convertView is probably recycled through the view holder, so that ImageView keeps whatever bitmap the previous row left in it. That is why a store with no pictures can show someone else's image.

The fix is to add an else branch that sets R.drawable.nullimg on imgShow. I prefer this over clearing the image with a null drawable, because a placeholder gives the user a clear "no image" signal. I still need to check that nullimg exists as a drawable, and whether the display call already uses it as its own loading or failure image for consistency. I also update the comment above the split. A test should scroll a list that mixes stores with and without picurl, including an empty string, and check that rows without URLs always show the placeholder.